The view-binding class for the splash screen is full of redundant casts: every result of ViewBindings.findChildViewById is cast to its view type, and the no-parent inflate overload casts null to ViewGroup. This adds noise and probably triggers redundant-cast warnings. Please tidy it to match the other binding classes being cleaned the same way, without changing behaviour.

Right now bind looks up enterBt, loading, loadingLayout and splashImage in that order. Before each lookup it sets missingId, and it wraps each lookup in an explicit cast to Button, ProgressBar, LinearLayout or ImageView. ViewBindings.findChildViewById is probably generic in its return type and inferred from the assignment target, so those casts add nothing. I'll confirm its signature before dropping them. The compiler still inserts a checked conversion at each assignment, so a view of the wrong type should still fail with ClassCastException. The null checks, the missingId bookkeeping and the comment about a wrong-typed root failing with ClassCastException stay as they are. In the one-argument inflate, the (ViewGroup) cast on null probably exists only to pick an overload. If the three-argument inflate taking a ViewGroup is the only three-argument overload, a bare null resolves to it unambiguously. I still need to check that no other three-argument inflate exists.

I'm applying the same cleanup across the sibling binding classes so they stay consistent. In the toolbar-based ones I'm also folding the getResources and getResourceName calls into one expression and dropping the now-unused Resources import. A test should pin down three things. bind succeeds when all four views are present. A missing view throws NullPointerException naming the first absent ID in lookup order. inflate(inflater) still behaves like inflate(inflater, null, false).